The type-code constants in ShortcutList are named appTypeCode, systemTypeCode and promoTypeCode. They actually mark activity, service and provider components, so the names mislead anyone reading the launcher and lookup code. Rename them to say what they mean. The stored values and behaviour must stay the same.

In LauncherAppsLoader, each resolved entry gets a type code chosen by branch order. An entry with activityInfo gets appTypeCode. One with serviceInfo gets systemTypeCode. On API 19 and above, one with providerInfo gets promoTypeCode, and everything else is skipped. LaunchItem uses the same codes to choose between getActivityInfo, getServiceInfo and getProviderInfo. The codes are really component kinds, but "system" and "promo" say nothing about services or providers. That makes the mapping easy to misread.

I rename the three fields to activityTypeCode, serviceTypeCode and providerTypeCode. Their string values "A", "S" and "P" stay as they are, so saved shortcut strings still parse. I rename the fields rather than adding new ones, because aliases would leave the old names around. Every reference has to move with the rename: this loader, LaunchItem, and ShortcutsLoader, which tags items with the activity code. Other files probably use the names too and still need a look; the compiler will catch any that are missed. A test should pin down that each kind of component still maps to "A", "S" or "P" exactly as before.